In the directory jobs tests, the steps that open the "more" popup, tap zip and bring up the target dialog are written out again inline in a test that selects several items, because the existing helper always long-presses a single item first. I want one reusable way to reach that dialog for whatever is already selected, so tests stay short and consistent.

Today `zipOrUnzip(dir, name)` long-presses the named item, clicks `toolbar_item_more`, performs a click on `item_zip` in `dir.popupWindow`, idles the main looper and hands back the dialog. The background-zip test needs a multi-selection: it long-presses "a.pipe" and then taps "b.txt". It can't use the helper, because the long press would change the selection. So it repeats the popup clicks, the looper idle and the lookup of `ShadowDialog.getLatestDialog()` by hand before pressing `dialog_ok_btn`.

I'll split the helper. Everything after the long press becomes a helper that works on the current selection, and `zipOrUnzip` becomes a long press followed by that helper. Its callers keep the same behaviour. The multi-select test then builds its selection, calls the new helper and clicks OK on the dialog it gets back. A separate flag or a list of names on `zipOrUnzip` would fold selection logic into the helper. A plain "act on what is selected" step fits the existing `longPress` and `tap` pieces better. No production code changes and no assertion changes. The progress-dialog checks that follow still use `getLatestDialog()` as before.